The PageHubPresenter factory and several sibling presenter factories refer to nested contract types by binary names such as StaticHubContract$LoadingInteractor and StaticHubContract$Configuration, and they import those names directly. Java source cannot resolve nested types written that way, so these factories fail to compile against the real contract classes. They should refer to the nested interfaces the normal way, through the outer contract type, so the dependency-injection wiring builds again.

PageHubPresenter_Factory keeps one Provider per presenter dependency. It imports StaticHubContract$LoadingInteractor and StaticHubContract$Configuration as if they were top-level classes, and it uses those names in the field types and in the constructor parameters. A "$" is legal in a Java identifier, so the compiler treats these as references to top-level classes with those exact names. Those classes probably don't exist, since the types are nested inside StaticHubContract. The fix is to import StaticHubContract itself and write StaticHubContract.LoadingInteractor and StaticHubContract.Configuration. I could import each nested type on its own instead, but the qualified form keeps it clear which contract each type belongs to. Several contracts in this project define a Configuration, and a bare name would be ambiguous when reading.

The same problem shows up in the other factories: RootHubPresenter, PlayByPlayPresenter, PlayerStatsPresenter, TeamProfilePresenter, BasketballHousesPresenter and FanZonesPresenter. I'll change their type references the same way, and also the FanZones doc comment that names the type. BaseStaticHubModule_ProvideScreenConfigurationFactory reads module.configuration directly as a field. For that to work from Java, the Kotlin property in BaseStaticHubModule needs @JvmField. Its null check currently goes through MaterialShapeUtils.checkNotNullFromProvides, which looks misplaced, and it belongs with dagger.internal.Preconditions.

The field names, constructor parameter order and the other provider types stay as they are, so callers of these constructors don't change. The test that matters is that the module compiles and the graph builds. A good check is that PageHubPresenter_Factory.get() returns a presenter built from the supplied providers, and that the configuration factory throws when the module's configuration is null.